The glass host has fallen out of step with the classes it builds. The volume panel, home surfaces, launcher edge controls, quick tiles, notification shade, system surfaces, popups and panel backdrop now take differently named constructor arguments, and the material exposes its tint as a property, so the host no longer builds against them. The host also never starts the shared lighting runtime, which the surfaces depend on. I want the host wired to the current interfaces with each surface behaving as it does today, and lighting started once the host passes its home or system capability check.

Today the host constructs each glass surface with named arguments such as `visible`, `night`, `drawn`, `reported`, `reconfigure`, `shadePointer` and `panelBackdrop`. It calls `material.setTint(next.tint)` in `apply()`, passes `clipPanel = true` to the panel backdrop, and calls `backdrop.observe(root, …)` directly from the shade's root callback. The collaborators now use other names: `level`/`strength`, `dark`, `onDrawn`, `onSurface`, `refreshUnlock`, `pointer`, `backdrop`, and so on. The material's tint is a settable property. Every one of these call sites is stale, which is a build break, not a behavior bug, so the work is mostly mapping old names to new ones without changing what any lambda does.

I'll rename the arguments at each call site and keep every lambda body as it is. The risky part is mapping by meaning, not by position. On the quick tiles, `systemVisible` becomes `editLevel` and `easyToolbarDrawn` becomes `onEditorDrawn`, which still marks "glass_system_surfaces". `edgePanelDrawn` becomes `onVolumeDrawn` and still marks "glass_volume", and `reconnectDraws` becomes `previousDraws`. On system surfaces, `detailOpened` becomes `onTransparencyChanged`, still calling `quick?.refresh()`. `detailsAvailable` becomes `canUseShadeBackdrop` and `interactive` becomes `screenOn`. On popups, `acceptPacket` becomes `briefOnly`. For the launcher controls, `app` becomes `context` and `labelOnly` becomes `edgeSettingsOnly`. I'll check each receiving constructor to confirm the semantics match the new names, because a swapped pair of same-typed lambdas would still compile.

Two spots are more than renames. First, the shade's expansion callback (`onExpansion`) probably now hands over a nullable root, so I'll guard the call with `root?.let` before calling `backdrop.observe`. The `refreshedForLockedShade` reset on detach and the one-time unlock refresh must keep running even when the root is null, so the guard wraps only the observe call. Second, the panel backdrop no longer accepts a clip flag. I'll drop `clipPanel = true` and take `changed` as `invalidate`. Before that, I need to confirm the backdrop still clips to the panel on its own. If it doesn't, the shade backdrop could bleed outside the panel.

For lighting, I'll call `GlassLightingRuntime.start(app)` right after the capability gate in setup, so that a host with a dock contract failing the home check, or any other host failing the system check, still returns early and never starts it. Placing it before the `homeEdgeOnly` and `briefOnly` branches means every host that passes the gate starts lighting, including the edge-only and brief-only variants. That seems right because they draw glass too, but `start` should tolerate repeated calls if setup can run more than once per process. I'll check that.

For the material, assigning `material.tint = next.tint` still happens before the `systemSurfacesOnly` early return, so every host kind keeps applying the tint on each read. The notification shade's `tintStrength = { material.tintFactor }` becomes `tintFactor`, with its lambda kept as is.

Tests should pin down a few things. The host should compile and build each surface. Drawn callbacks should still mark the same keys: "glass_quick", "glass_volume", "glass_system_surfaces", "glass_notifications" and "glass_lock_screen". A null root on shade expansion should not throw, and it should still reset `refreshedForLockedShade` on detach. Lighting should start only after the capability check passes. I'd also assert that the editor and volume levels on quick tiles follow `systemSurfaces` and `volume` respectively, since those are the names easiest to swap by mistake.